The binding for the filters list layout (slider list, range slider, divider) has no suitable base class today, so it can't be built as a plain subclass of SliderBinding. It should expose the list, slider and divider as fields so code and tests can reach them after inflation.

SliderBinding is the abstract base for the slider layout. It holds final view fields such as valueText and helperText, and it has one protected constructor that takes the full set of those views. SliderBinding3 needs a different set: a RecyclerView, a Slider and a divider View, looked up by id. It can't pass those through the existing constructor, and it has nowhere to store them. I'll add three public fields, mRecyclerView, mSlider and mDivider, plus a second protected constructor. That constructor chains to the existing one with null for the views this layout lacks, then assigns the three new fields. I'm reusing the base rather than adding another abstract class, because SliderBindingImpl and SliderBinding3 can then share one type.

The argument order is a trap. The new constructor takes the slider before the divider, while the assignment order differs. I'll note this in the Javadoc so callers mapping slots 2 and 3 don't swap them. The subclasses also need setVariable overrides. A test should inflate item_filters_list and assert that mRecyclerView, mSlider and mDivider are the same objects found by R.id.sliderList, R.id.rangeSlider and R.id.sliderDivider.